The entry points for opening the event detail screen are named `start2` and `start3`, and those names say nothing about how they differ. Callers, including the reminder window's consult buttons, should use one clearly named `start` family instead, so the launch code is easier to read and maintain.

Today `EventDetailActivity` has `start2(Context, Bundle, int flags, int forResult)` and `start3(Context, Bundle, int flags)`. Both go through `launch`, and `start3` passes -1 for forResult so that it does a plain start. The numeric suffixes are unclear, because the two signatures already differ by arity. Renaming both to `start` as overloads keeps every behaviour as it is, since the four-argument and three-argument forms resolve without ambiguity. In the reminder window, the two consult handlers call the four-argument form with `FLAG_ACTIVITY_NEW_TASK` and -1. That matches the helper inside `EventDetailActivity` that builds the same consulting extras, and it is needed because the launch comes from a Service context.

Every caller has to move to the new names: the reminder window, `NotificationMaterialFragment`, `CloneEventClickListener`, `ShareActivity`, `startForResult`, the consulting helper in `EventDetailActivity` and `EditEventAction`. I also rename the unclear `activity2`/`fragment2` fields in `EditEventAction` while I'm there. The rename is purely mechanical, so a compile across the whole project is the main check. A test could confirm that the consult path from the reminder still opens the detail screen with the visit id extra and the new-task flag.